Some view bindings still take their resource ids from the com.nf.ewallet R class, while the rest of the app uses com.company.project.R. In this activity's binding, tvVerifyCode, tvName, getPhoneCodeBtn and ab_right all resolve through com.nf.ewallet.R, next to sibling fields that use the plain R import. The result is a mixed id source within one binder. That is confusing, and it ties the screen to a package the project is moving away from. Every id in this binder should come from the project's own R class, so that the binding resolves consistently with the rest of the app.

Right now the constructor of MyYZProfitVerifyInfoActivity_ViewBinding looks up tvVerifyCode, tvName, getPhoneCodeBtn and ab_right with fully qualified com.nf.ewallet.R.id references. tvMoney, tvcnt and tvBankCard use the unqualified R. getPhoneCodeBtn is found once, cast to a Button and kept in getPhoneCodeBtnView for its click listener. ab_right is bound only for its onClick and stored in abRightView. The comment above those lookups says the ids follow the activity's @BindView annotations. So the qualified package is probably mirroring the activity's imports, and the activity may need the same update. I still need to check that.

The simplest fix that keeps the binder's structure intact is to swap the qualifier to com.company.project.R on those four lookups. I'd rather not drop the qualifier entirely, because I haven't confirmed which R the plain import in this file points to. An explicit com.company.project.R is unambiguous. The same id name is passed to both findRequiredView and castView for getPhoneCodeBtn, so both must change together. Otherwise the cast error message and the lookup could disagree.

Related binders are moving the same way. ForgetPayPasswordStep1Activity_ViewBinding, DeletePosCompanyActivity_ViewBinding and MyProfitDetailActivity_ViewBinding are switching to com.company.project.R, and the latter two to the butterknife Utils and DebouncingOnClickListener helpers. So the comments mentioning com.nf.ewallet, both here and in MyProfitDetailActivity_ViewBinding, need revisiting too.

For testing, the thing to pin down is that inflating this activity's layout and binding does not fail in findRequiredView, since every required id must exist. Clicking getPhoneCodeBtn and ab_right should still reach target.onClick. After unbind() the listeners should be cleared.